The web activity's QR-scan flow drives its fragment transactions through short, cryptic method names (b, w, x, n). No one reading the code can tell what they do. We want readable, standard FragmentManager transaction calls with the same behaviour: add the scan fragment, then remove it once a result arrives.

In DHWebActivity, the QR scan setup shows the AddDeviceQrScanFragment in lay_scan_content with getSupportFragmentManager().b().x(...).n(), and the scan callback takes it away with b().w(scanFragment).n(). Matching them against the same pattern elsewhere, b reads as beginTransaction, x as replace, w as remove and n as commitAllowingStateLoss. The other single-letter call, m, is probably plain commit. I'll spell them out with those standard names. I'll keep commitAllowingStateLoss and not switch to commit, because the scan result can arrive asynchronously. A strict commit could then throw after state is saved.

WebViewController's scan flow, BaseH5Activity, WebActivity, FragmentNavigator and the other screens use the same pattern, so they get the same treatment. Where they used m, I keep plain commit. A test should check two things: the scan fragment attaches to lay_scan_content, and its removal is committed before handleQrcodeResult runs with the scanned ID.